Email addresses whose domain contains a hyphen, such as a user at shear-joy.example.com, are rejected with "Invalid Email". This blocks registration and the forgot-password flow for real customers on hyphenated domains. Such addresses should be accepted like any other well-formed email.

Today EMAIL_REGEX in CommonValidation lets the local part contain letters, digits and the characters dot, underscore, percent, plus and hyphen. After the @, though, each domain label allows only [A-Za-z0-9], and it must end with a dot followed by two or more letters. A hyphen anywhere in the host labels therefore fails the match, and the address is reported as invalid. The fix is to add a hyphen to the character class of the leading domain label and of the repeated dotted labels. The final TLD group stays letters-only. I am not adding stricter per-label rules, such as forbidding a leading or trailing hyphen. That would make the pattern much harder to read for little gain, and the loose style matches the rest of this pattern.

Other places may check emails with their own copy of this regex, and those probably need a look. A test should register an address on a hyphenated subdomain, then request a password reset for it. It should assert that the normal reset confirmation appears rather than the invalid-email alert.